The anchor rank screen's toolbar shows no "Anchor rank" title, even though the layout declares the text on the toolbar. The screen never sets a title in code, so the bar sits empty apart from its back arrow. Any screen that relies on the layout alone to title the shared toolbar should show that text. It also needs to stay readable, with the white title and back arrow contrasting with the bar's background.

CommonToolbar is a FrameLayout that builds its children in the constructor: a title TextView, a back button and a right-hand text area. It ignores an android:text attribute written on it in XML, so a title only appears when a screen calls into the toolbar in code. The anchor rank screen declares its title in the layout and does nothing else, which leaves the title empty. The fix belongs in the toolbar, not in each activity. At the end of the constructor I read the android-namespace "text" attribute as a resource id with getAttributeResourceValue, and set it on titleText when it is non-zero. Reading it as a resource id keeps localisation intact. A literal string in the XML gives 0 and is skipped, which is fine for string resources. attrs can be null when the view is built in code, so I guard that. Screens that set a title in code do so after inflation, so their title still overrides this one.

In the agency test for the anchor rank screen I take rank.getBinding().anchorRankTitle. I check that titleText reads "Anchor rank". I also check that neither the title's text colour nor the back button's image tint default colour equals the toolbar's ColorDrawable background colour. That pins down that white-on-bar stays readable. This needs assertNotEquals, ColorDrawable and CommonToolbar imports.